PickupLandingViewModel_Factory takes its six dependency sources as `a_2<…>`, a type from the package `Ma` whose meaning is unclear. The class already implements `Factory<PickupLandingViewModel>`, but its constructor and `create` cannot accept the standard dependency-injection provider type that callers and the rest of the wiring normally hand around. Sibling view model factories in the exit-gate and check-in features have the same problem. The factory should take ordinary `javax.inject.Provider` sources for every dependency. That makes it usable from standard injection code and consistent with the other factories. What it builds, and in what order it takes its arguments, must not change.

Today the factory keeps six final fields, one per dependency of the view model: an io dispatcher, a main dispatcher, the landing UI-data use case, the pre-allocation use case, the exit-gate data store and the analytics service. Each is typed `a_2<T>`, imported from `Ma`. The public constructor and the static `create` take the same six `a_2` parameters in the same order and store them unchanged. The class signature already says `implements Factory<PickupLandingViewModel>` with a normal `dagger.internal.Factory` import. So the odd part is only the provider type, not the factory contract.

That type is the problem. Nothing in this file explains what `a_2` is. Code that holds a `javax.inject.Provider<CoroutineDispatcher>`, which is what injection wiring normally supplies, cannot pass it here without some adapter. The other factories being touched alongside this one have the same `a_2` fields. Some of them also implement a bare `d_2` instead of `Factory`. So the fix is a consistent move to the standard types across the feature modules, not a local tweak.

I am replacing `a_2` with `javax.inject.Provider` everywhere in this class: the import, the six field declarations, the constructor parameters and the `create` parameters. I could wrap an incoming `Provider` in an `a_2` adapter, or add an overloaded `create` that takes `Provider`. Either would leave two parallel provider types in the same class and keep the unclear one as the stored form. Retyping the fields directly keeps the class to one plain shape that matches `Factory` and its siblings.

The edge case the class comment already flags is the two `CoroutineDispatcher` sources. They share a type, so swapping the first two arguments at any call site still compiles and silently exchanges io and main. The retyping must not reorder anything. The constructor and `create` should keep io first and main second, and the assignments stay name-to-name. The comment about the `GetPreAllocationUseCase` field filling the `checkPreAllocation` slot also stays accurate, because that field keeps its name and position.

What else needs a look: the body of `get()` and any `newInstance` helper. They probably call `get()` on each field, which `Provider` supports, but I should confirm they use no other member of `a_2`. Every caller of the constructor or `create`, such as generated components or hand-written modules, has to pass `Provider` instances now. Any place that builds an `a_2` for this factory needs updating. The sibling factories (ExitGateViewModel_Factory, DamageDetailsViewModel_Factory, UltimateChoiceInfoViewModel_Factory and the check-in card entry factory) get the same retyping. The bare `d_2` implementations become `Factory`. In the card entry factory, a `kb.A_2` type argument on the io dispatcher field becomes `CoroutineDispatcher`. After all of that, nothing should import `Ma.a_2` any more.

A test should build the factory through `create` with plain `Provider` lambdas. It should pass two distinguishable dispatchers and check that the resulting view model gets the io one as its io dispatcher and the main one as its main dispatcher, since the compiler cannot catch a swap. It should also check that each `get()` call asks the providers again and returns a new instance, so lazy per-call resolution is kept.